The CountryBlockerBinding2 data binding reaches straight into CountryBlockerViewModel's internals. It reads the screenView field directly and pulls the button-enabled and selected-country values out of Kotlin delegate fields through the $$delegatedProperties array. Any change to how the view model stores these values breaks the binding. The binding should read them through the view model's public accessors instead, with no change in behaviour.

Right now the click handler reads viewModel.screenView to call showProgress, hideProgress or showEmptyState, depending on position. executeBindings goes further. It calls countryBlockerButtonEnabled$delegate.getValue with $$delegatedProperties[1], casts the result to Boolean and unboxes it. It reads the selected country from selectedCountry$delegate with index [0]. That ties the binding to field names and to the order of entries in the delegate array, which are storage details of the view model. Reordering or renaming the properties would quietly return the wrong value or fail to compile. I'll switch to getScreenView(), getCountryBlockerButtonEnabled() and getSelectedCountry(). Those are the accessors Kotlin exposes, and they probably delegate to the same values anyway. The getter for the button state probably returns a primitive boolean, so the cast goes away.

Everything else stays as it is: the null checks on viewModel and screenView, the dirty-flag masks (13 for the button, 11 for the text, 15 overall), and the defaults of false and null. Other bindings in the project, such as SubNavigationBinding2 and RivalTeamViewBinding, are moving the same way, so this keeps them consistent. A test should check that the button's enabled state and the country text follow the view model's values, and that each click position calls the right screenView method.